The composable restart blocks in the speedometer UI (GpsContent and the others) implement an unclear two-argument interface, s80, with a method named e. They should be ordinary Kotlin two-argument functions so the Compose runtime and Kotlin callers can use them directly.

GpsContent holds a value, font size, color, a kind and a changed mask. When invoked with a composer it calls SpeedometerKt.GpsStatus if kind is 0, and for kind 1 it draws the unit label. It does this by implementing s80 and overriding e(composer, changed). That type is unclear, and anything expecting a standard Kotlin lambda cannot accept it. I'll make the class implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the same body and return of Unit.INSTANCE. Function2's invoke takes two Objects, so the call sites keep their shape.

I'll do the same conversion to the sibling restart classes, such as LabelValueRestart, IconContent and RideContentRestart. ProgressSpec.measure also has to take Function2 in place of PairFunction. Any remaining callers of s80.e probably need updating, and I still need to search for them. A test should check that invoke on a kind 0 and a kind 1 instance reaches the same composable as before, passing k31.o(changed | 1).